When I reorder a playlist and save, the playlist page shows the songs in the reverse of the order I arranged. The page sorts by "order" descending (newest added first), so the saved order gets flipped. The saved order should appear on the page exactly as I arranged it.

Today `s(PlayList, List<Song>)` walks the songs and writes each one's list index into `_order` in `playlist_music`, matched by `playlist_id` and `_data`. So the first song gets 0 and the last gets the highest value. The playlist page's default sort is "order" descending, so it lists the highest `_order` first, and the user's arrangement comes out backwards. I could flip the page's sort to ascending, but descending is the intended default, with newest additions on top. Newly added songs probably rely on getting a larger `_order` so they land on top, so changing the read side would move them.

The fix belongs on the write side. I store `songs.size() - 1 - index`, so the first song gets the highest value and the last gets 0. I also note the reason in the doc comment. The count of updated rows is unchanged, and an empty list still writes nothing. The existing test helper reads with ascending `_order`, so it has to switch to `DESC` to mirror what the page shows. Then the tests should assert that the displayed order matches the saved list exactly.